The converter for the list requests only decodes types marked @Serializable. Screens whose beans are plain Gson classes, using @SerializedName or no annotations, fail to load at all. Those requests should decode into their beans too. @Serializable beans must keep decoding as before, and HTTP errors and bad JSON must still fail the request.

Right now SerializationConverter looks up `json.serializersModule.serializer(succeed)` for the requested type. That lookup throws when the type, or the element type of a `List<...>`, is not @Serializable. The exception lands in the catch and becomes a ConvertException, so a plain Gson bean can never be decoded. I want lists like the `List<ChargeAnimBean>` theme page, which will now set this converter, to work. Its bean is probably a Gson-style class. Annotating every bean for kotlinx would be wider churn. Instead I try the serializer lookup on its own in a runCatching. If no serializer comes back, I decode the body with Gson using the same `Type`, which honours @SerializedName.

Only the lookup falls back. A real kotlinx decode error still becomes a ConvertException, and so does a Gson parse error, because both stay inside the try. The non-2xx and empty-body checks run first, as before. I also update the class doc. Tests should cover four cases: a @Serializable type decoding with unknown keys ignored, a plain bean and a list of plain beans going through Gson with @SerializedName names, malformed JSON raising ConvertException on both paths, and a failed status raising ConvertException.